API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 14, 19 and 24. One window feature request also passes the literal 9. Readers have to know by heart which Android release or feature each number means, and that makes the version gates hard to review. Every such check and request should state its meaning by name, and runtime behaviour must not change at all.

In BaseActivity, disablePermanentMenuKey only runs its reflection when SDK_INT is at least 14. checkFileAccess tests for 19 before calling NavigatorDirs.isWritableDir. onCreate calls supportRequestWindowFeature(9) when actionBarOverlay is set. Nothing here is broken. The problem is that the numbers say nothing on their own. I want each one replaced by the framework constant with the same value: ICE_CREAM_SANDWICH for 14, KITKAT for 19, and Window.FEATURE_ACTION_BAR_OVERLAY for 9. The last one means importing android.view.Window. The same cleanup belongs in ExportFragment (19 becomes KITKAT), ActivityRupiManager (24 becomes N) and the three FROYO checks in NavigatorDirs (8). One odd spot: disablePermanentMenuKey writes the fully qualified android.os.Build.VERSION.SDK_INT, while checkFileAccess uses plain Build. I think Build is already imported, but I need to confirm that before using Build.VERSION_CODES there.

I could add my own named constants instead. Reusing the SDK's constants is simpler and matches what Android developers expect to see. These are compile-time constants, so the comparisons and the >= boundaries stay exactly as they are and no device behaves differently. Most of this needs no new test. The one thing I would pin down is that the overlay feature still gets requested when actionBarOverlay is true, since it depends on FEATURE_ACTION_BAR_OVERLAY equalling 9.